Screen tests check that key controls are actually drawn on screen, but they do it through a helper, `assertOnScreen`, that sits beside the keypad readability check. The project's screen tests should all use the shared on-screen assertion, `assertSeenOnScreen`, so only one such check exists.

Today `assertOnScreen` lives in the same helper file as `assertKeysReadable`. For each view it builds a name from the resource entry, or from toString when the id is NO_ID. It asserts that the view isShown, has width and height above 0, and has a non-empty global visible rect. Callers include the blocked-IDV, SCA challenge, GalvoRia tutorial and screens, rewards tutorial, minor-success and compliance tests. The plan is to retire this helper and have every caller import `com.melletix.assertSeenOnScreen` with the same vararg arguments, including the spread `*fields.toTypedArray()` in the compliance test.

I still need to confirm that `assertSeenOnScreen` exists in the `com.melletix` package, takes `vararg View`, and applies at least the same shown, size and visible-rect conditions. Otherwise these tests would quietly weaken. Once the old definition is deleted, any caller I miss fails to compile, so a full test-source build catches stragglers. The existing assertions in each test, such as `primary_action` and `more_info` here, should keep passing unchanged.